The asset holder has been moved, and its atlas and the theme-prefix field have been renamed in the wider codebase. DominoCardHalf still goes through the old package and the singleton-style atlas access, and it still reads the old skin-name field. It needs to follow the new names so it compiles again. Its behaviour must not change: the same themed "board-dominoes2" region, the same nine-patch splits, the same fixed 59 x 125 size.

Today DominoCardHalf imports Assets from the assets package. In both the constructor and refresh() it looks up the region with Assets.instance.dominoes.findRegion(DominoGame.dominoeName + "board-dominoes2"). The constructor wraps that region in a NinePatch with splits 25, 25, 0, 8. refresh() rebuilds the image with 25, 25, 0, 20 and sets it to 59 x 125. The other card classes now reach the shared atlas through the core package's Assets.dominoAtlas and build region names from DominoGame.themeName. PointActor and NewPointLabel already used static access, and they also move to dominoAtlas. This class has to match, or it won't compile.

The fix is a rename and nothing more. I switch the import to the core package, replace both atlas lookups with Assets.dominoAtlas, and use themeName in both lookups. I also update the Javadoc on refresh() that names the old field. I leave the split values alone, including the 8 versus 20 bottom split, because the comment in the constructor documents that difference and this change is only about naming. The lookup appears twice, and I must update both copies. If I miss the one in refresh(), a theme switch would still point at a field that no longer exists. A useful check is to build the half board, change themeName, call refresh(), and confirm that the region comes from the new prefix while the size stays 59 x 125.